The free horoscope report screen is not usable. Opening it from the main grid shows only the text "not yet", so nobody can enter birth details or get a free report. It should be a proper birth form. The place should start as the user's saved default place and can be searched or picked, with choices for time correction, language and chart style. On submit, the details go to the server, and the returned report opens in the horoscope viewer. If the server cannot be reached, the user gets a clear message.

Right now FreeHoroscopeActivity's onCreate sets a bare TextView reading "not yet" as its content. Its fields exist, but nothing gives them useful values: placeBounds is null and placePickerRequestCode is zero. The static access$500, which takes the activity and a JSON string, is empty, so whatever hands it the form's JSON gets nothing back. Its name is unclear. The static fields horoscopeId, resultText, timeCorrection and chartStyle are declared but never filled here, so the viewer would have no report to show.

My plan is to inflate the real layout, free_horoscope_form. I'll wire its spinners to the existing FirstSpinnerListener, HoroscopeSpinnerListener and ThirdSpinnerListener, and the pick-place button to PlacePickerListener, so that the shared helpers keep the index and place logic. The place field should start with the default place. If AppState.timeZone is still null, I'll load place, time zone, longitude and latitude from the AppSettings preferences first, then put AppState.placeName in the free_place_name field.

Tapping free_place starts PlaceSearchActivity with the trimmed typed text under the PLACENAME extra, using a private request code of 2. On RESULT_OK for that code, the field reloads from AppState.placeName. This assumes PlaceSearchActivity updates AppState rather than returning the place in the result intent, which needs a look. placeBounds gets a box from (6, 68) to (36, 98), and the picker request code becomes 101.

Submit copies firstSpinnerIndex and thirdSpinnerIndex into timeCorrection and chartStyle, shows progress, and runs HoroscopeRequestTask with mode 0. I'm replacing the unclear access$500 with a plainly named method, requestHoroscope. It posts the JSON to the base URL plus the API path, with rt set to the encoded "FREE-HORO" and the device id. It then hides progress and parses the reply: horoscopeId is read from the reply, the "data" section is saved under horoData in AppSettings, and HoroscopeView opens. Any failure, including a malformed reply or a null JSON that leaves resultText empty, shows "Unable to connect to the server. Please try later."

HoroscopeRequestTask probably calls access$500 today, so it has to switch to the new method. I also need to check which thread it calls from, because the HTTP post happens inside the method. A null JSON, likely from a failed form check, falls into the same connection toast. That message may not fit that case. Ads load through AdBannerLoader unless AppState.adsDisabled, and the screen is tracked as "/FreeHoroscope".

The test should open grid item 17 and check that the form activity is started. It should confirm the place field shows the saved default (the fixture uses "Chennai"). Then it fills in name, gender, date and time, submits, and waits for the next started activity. It should pin down that the server received the form and that HoroscopeView opens with the saved report data. A server failure case should confirm the toast appears and no activity starts.